When a fragment resumes and is showing, its visible callback fires inside the base class's onResume. That is before subclasses such as BaseFragment have finished their own onResume work, for example binding the presenter. Screens that load data on becoming visible can therefore act on an unready fragment. Visibility on resume should be reported only after every subclass's resume has completed.

Today SupportFragment.onResume calls super.onResume() and, if isShowingToUser() holds, calls dispatchSupportVisible(true) right away. A subclass's onResume calls super first and then does its own setup, so the visible dispatch runs before that setup. Anything the visible hook touches, like a presenter that BaseFragment binds in onResume, may not exist yet. I can't reorder subclass code from the base class. Asking every subclass to call the dispatch itself would be easy to forget. Instead I'll post the dispatch to a main-looper Handler, so it runs once the whole onResume chain has returned.

A deferred callback can become stale. By the time it runs, the fragment may have paused or been hidden. So the runnable re-checks isResumed() and isShowingToUser(), and onPause removes any pending post before dispatching false. That keeps a late true from arriving after a false. A test should show that the visible hook sees a bound presenter, and that quickly pausing after resume yields no visible dispatch.